On a topic page, if a request to add or remove someone from my circles fails, the circle menu never opens again until the page is reloaded. A failed request should leave the membership unchanged and let the user try again from the menu.

Right now the menu-item click handler in TopicPageCircleHandler sets mAllowShowMenu to false before calling onChangeCircleStateRequest, so the same request can't be sent twice from the menu. Only updateInCircle sets the flag back to true. In TopicPageRequestHandler the onError branch of the circle request is empty, so on a server error nothing ever resets the flag, and the menu stays blocked. I'll give the handler a failure hook that just sets mAllowShowMenu back to true and leaves mInCircle alone, since the membership didn't change.

Reusing updateInCircle for this would mix two cases: a real state update and a failure. So I'll keep them separate. I also need to add a failure method to the request handler's listener interface, call it from onError, and forward it from TopicPageFragment to circleHandler. I'll update the blocking comment to mention both reset paths. A test should check that after a failed request the menu opens again and its title still matches the old membership.